The service startup path in the app coordinator no longer matches the registration/call controller it drives. When the SIP manager is created, the coordinator calls controller members that are missing or named differently, so the module does not build and the service cannot start. Startup should again do what it means to do: hand over the call manager, log that the service started, hook up the network listener, check connectivity, set the starting registration state, and apply or fetch PPS data. Nothing else about startup behaviour should change.

In the service startup path the coordinator stores the new controller as sipManager, then fills it in. It calls setCallManager, appends "Service Started" to diagnostics.eventLog, adds statusListener to getStatusTracker(), calls prepare(), logs through Companion.getLogger(), and uses preparePjsua() and applyPpsData(data). These calls no longer line up with what the Kotlin controller exposes, so the Java side has to follow the controller rather than the other way round.

The plan is to map each call onto the member that does that job now. I mark callManager with @JvmField, which drops the generated setter, so the coordinator assigns the field directly. The start message goes through getRegistrationReporter().getLogger().log. The listener hookup becomes getNetworkInfoProvider().registerCallStateListener(getNetworkListener()). prepare() becomes checkConnectivityChange(). The PPS branch uses applyPpsSettings() and scheduleNextRefresh(data). The companion logger gets @JvmField so Java reads RegistrationCallController.logger as a static field. I could add Java-friendly wrapper methods under the old names, but that leaves two names for the same work, so I'd rather point the caller at the real API.

The controller also needs what the coordinator reads. It assigns controller.networkMonitor, so I add a lateinit networkMonitor of type NetworkMonitor. It calls getProvisioning().hasFailed(), getCpInfo() and getPpsData(), so I add a provisioning object with those three. hasFailed checks the stored ErrorMessage preference key, cpInfo is the settings username, and ppsData comes from getOrLoadPpsData. hangUpTask also gets @JvmField, probably for other Java callers that touch it. The order stays the same: callManager is set before anything logs or listens, and the executor starts before connectivity is checked.

The edge cases to keep are the existing branches. The state starts FAILED when provisioning has failed and INACTIVE otherwise. With CP info but no PPS data, it logs and calls fetchPpsConfig(null). With data, it applies the settings and configures pjsua only when getPjsua() is not null, which covers unregistered-VoIP class of service. A test should check these outcomes: the starting state for both cases of hasFailed, that a fetch happens only when PPS data is missing, and that scheduleNextRefresh gets the loaded data even when pjsua is null.